The Module implementations disagree on the type of the request argument they receive. This file's course-list parser takes an HttpResponse, while sibling parsers and tasks take RequestInfo, Request or RequestParams. All of them should take one shared request type, so that the module framework can pass the same object to every implementation and the parsers fit together consistently.

Right now CourseListParser's parse override takes an HttpResponse from com.obdera.frame.http. So do parseResponse and the static parseCourseList, and both forward that argument unchanged. The other modules, CourseParser, MajorCoursesTask, BannerHandler, PaperQuery and the rest, each name a different frame type in the same position. I am moving them all to com.obdera.frame.data.RequestData. Module probably declares that type for the argument, and then this override only compiles once its parameter matches exactly.

In this file, the change is to swap the import and change the parameter type in the three signatures. The method bodies should be able to stay as they are. The caching and JSON handling key off the result string, and from what I can see response is only passed along. Still, I need to check the rest of the file and confirm nothing calls an HttpResponse-specific method on response. I also need to find external callers of the public static parseCourseList that still pass an HttpResponse, because they have to change too. For testing, the main thing is that the project compiles with every Module implementation overriding the shared signature. A parse test that feeds in a sample body should give the same Video list as before.